The CVR playback fragment has drifted out of step with the code around it and needs to be brought back in line. It still follows the older playback view contract rather than the newer CVRPlaybackView2 one. It accepts the calendar day list as an untyped list. It also relies on an older date helper location and method, an older recordings property name and an older stream callback name. The fragment should build and behave against the current contract and helpers: typed day items go to the horizontal date picker, and the date title keeps being set from the shown or selected date.

Today KasaPlaybackFragment extends AbstractMvpFragment parameterised on CVRPlaybackView and implements CVRPlaybackView. The presenter side probably now speaks CVRPlaybackView2. That interface declares showCvrRecordAt, showCvrList, showCvrRecord and showCvrStatus, and showCvrList is being tightened to take a List of DateItemViewModel. So I switch both the generic argument and the implemented interface to CVRPlaybackView2. The override of showCvrList then takes MutableList<DateItemViewModel> instead of MutableList<*>, which needs the DateItemViewModel import from the datepicker package. The body stays a straight pass into datePicker?.setViewModes. Typing the list means the picker can only ever receive day view models, not an arbitrary list.

The date title is set in two places. updateDateDisplay builds a Date from the millis, and onDateSelected handles a non-null picked date. Both currently call DateComparator.formatDate from the dateformat package. I point the import at dates.DateComparator and call getMonthText(resources, date) in both places. Those two paths should produce the same title, so changing only one would leave the header inconsistent depending on how the date was reached. What getMonthText renders, compared with formatDate, still needs a look. If it yields only a month label, the header changes from a full date to a month, and that is a visible change to check with design. The picker's setCurrentSelectDate call and updateEventList are untouched.

In showCvrRecord the fragment reads recordInformation.availableCameraRecordings. The CameraCVRInfo accessor now goes by availableCameraRecording, so I use that name. The empty check and the deviceContext null check that follow stay as they are. It is probably still a collection despite the singular name, because isEmpty is called on it. I should confirm that so the empty branch keeps its meaning.

The player callback onStreamConnected becomes onStreamResponse, keeping the MediaStreamResponse? parameter. Its body, which sets a black background on streamView in landscape, is unchanged. I still need to check that the listener interface this overrides, probably PlayerListener, declares onStreamResponse and no longer declares onStreamConnected. Otherwise the override annotation fails, or the old callback silently stops firing. I rename rather than keep both methods, because a leftover method would never be called.

Other implementers of CVRPlaybackView2, and any caller of showCvrList that passes a raw list, need a look so they supply DateItemViewModel items. The presenter's type bound on the view also needs checking. For tests I want a few things pinned down. showCvrList should forward the typed list to the date picker unchanged. The title text after onDateSelected and after updateDateDisplay should match for the same date. A null date in onDateSelected should leave the title alone. onStreamResponse in landscape should set the black background, and showCvrRecord with an empty recording set should skip the device-context branch.